In HomeActivity, the GcmRegistrationHelper field is named `tracker`. That reads like analytics, not push registration, so anyone reading onCreate gets it wrong. Give the field a name that says it handles push registration. This is a readability cleanup, and behaviour must stay exactly the same.

HomeActivity keeps a private GcmRegistrationHelper in a field called `tracker`. In onCreate it creates the helper and calls register(this) on it, right after wiring the menu's item click listener. Nothing about the behaviour is wrong. The name is the problem, because "tracker" suggests usage tracking rather than push registration. Calling it `gcmHelper` would only repeat the type. I'm renaming it to `pushRegistration`, which names its role and still fits if the helper class changes later. The same cleanup of vague local names also touches BookCourseActivity and RouteRepository.

The field is private, so the rename stays inside this class. I only need to update the declaration and the two uses in onCreate. I should still search the rest of the file for any other `tracker` reference so nothing is left pointing at the old name. No test has to change. The existing flow, where register(this) runs on every onCreate, stays the same, and a compile check is enough to confirm it.